In `getGainCodeByte`, the local value that holds the item id plus one is named `getDeviceInfo`. That reads like a method call and suggests it holds device information, when it is really the id byte written into position 2 of every gain command. Anyone reading how the RGB gain commands are built has to stop and work out what it means. I want the value to have a short, accurate name. The bytes sent to the device, the checksums and the log output must not change in any way.

Right now `getGainCodeByte` declares an int called `getDeviceInfo` and sets it to `item.getItemId() + 1`. It then writes `(byte) (getDeviceInfo & 0xFF)` into index 2 of every command array it builds. These are the FPGA red, green and blue writes. When `isSaved` is true it also builds the EEPROM red, green, blue and change writes. An EEPROM set write is built inside an earlier branch as well. The comment right above the assignment already says what the value is: byte 2 carries the item id plus one, and only the low 8 bits are kept. The name says something else. It looks like a getter and mentions device info, and none of that matches how the value is used.

The only problem is readability, and fixing it means renaming the local. I'll call it `id`. It is short, it fits the comment, and it reads naturally at every `tempArrN[2] = (byte) (id & 0xFF)` line. I considered a longer name such as `itemIdPlusOne` or `wireId`. But the comment next to the assignment already explains the plus one and the masking, so repeating that in the name would mostly add noise to eight nearly identical lines. I also considered pulling the "id plus one, masked" step into a helper. That would change the structure, and the request is only for a clearer name, so I'm keeping the computation inline and unchanged.

I'm leaving the debug log text `">> getDeviceInfo "` as it is and only changing the expression it prints. Someone may be searching logs for that prefix. A rename that is meant to change no behaviour shouldn't quietly change what appears in the log. The other `Logger.d` calls around it stay the same too.

The value itself does not change, so the edge cases behave as before, and I want to keep them in mind while checking the rename. Item id 0 still goes out as 1. Item id 255 still becomes 256, and after `& 0xFF` byte 2 is 0, just as the comment says. Each command still has its last byte zeroed before `dManager.getChecksum` is called, and the checksum is then stored in that position. The arrays are still the shared template fields, since `tempArr` and its siblings refer to the constants directly rather than to copies. That aliasing is described in the existing comments and is a separate concern. I'm not changing it here, but it probably deserves its own look later.

Since this is a local variable, nothing outside the method refers to it. The only other work is making sure every use inside the method is renamed. There are ten in all: the assignment, the log call, and eight byte-2 writes. Once the old declaration is gone, the compiler will catch any I miss. No other files need to change.

A test should confirm that the renamed method produces exactly the same byte sequences as before. It should check byte 2 of every command in `gainCodeByteArr` for item id 0 (expect 1), a mid-range id, and 255 (expect 0). It should do this with `isSaved` both true and false, so that both the three-command and seven-command lists are covered. It should also check that the last byte of each array equals the checksum from `dManager.getChecksum` computed with that byte zeroed. If those checks pass before and after the rename, the change is confirmed to affect only readability.